The home screen's callback handlers name their parameters with a bare double underscore. This reads poorly, and the codebase is being tidied towards descriptive names elsewhere. Give the `HomeFragment` handlers for loading, load-more errors and banner errors meaningful parameter names, with no change in behaviour.

In `HomeFragment`, `showLoading`, `onLoadMoreError` and the static `onBannerError` each take a parameter named `__`. None of them uses that parameter. `showLoading` only calls `showProgress()`. `onLoadMoreError` turns off load-more refreshing and disables it. `onBannerError` has an empty body. They probably exist as Rx callbacks, since they take a `Disposable` and a `Throwable`. The underscore name tells a reader nothing, and this cleanup is already renaming cryptic names in other classes, such as the adapters' `i`, `w` and `vg` and the launch screen's `isIn`.

I rename the parameters to `disposable` and `throwable`, which match their types. Removing the parameters is not an option, because the methods probably have to keep their signatures to stay usable as consumer callbacks. Nothing else in the file changes, and callers are unaffected because Java parameter names are local to the method. There is no behaviour to test. A compile, and a quick check that the home screen's loading and error paths still work, is enough.